Nicknames that contain a double quote or a backslash break the JSON strings that are handed to the native side. This happens both for the user's own profile and for the profileNickname in friend entries. A friend named Min "MJ" \jun produces text that cannot be parsed. Separately, building a recommended-friend entry quotes every occurrence of the service user id's digits anywhere in the entry, which corrupts any other value that happens to contain them. Nicknames should round-trip exactly. Only the service_user_id value should turn into a string.

Today the profile string is built by plain concatenation. The nickname goes between literal quote characters with no escaping, and the code's own comment admits that a quote in a nickname yields invalid JSON. The two friend-info builders do the same with getProfileNickname(). Any quote in the name ends the string early, and a backslash starts an escape that the parser will reject or misread. Because nicknames are user-chosen, these characters are realistic, unlike the ids and image paths.

For the nickname fields I want to produce a properly quoted, escaped JSON string literal. The class already uses JSONObject elsewhere, so JSONObject.quote is the natural fit. It returns the value wrapped in quotes with quotes, backslashes and control characters escaped. That means I drop the hand-written surrounding quotes at each site and only prefix the key and colon. It probably also handles null by emitting an empty quoted string rather than the word null, which is acceptable here. I am leaving thumbnail, profile image, uuid and talkOs as they are for now. They are less likely to carry these characters, but they still deserve a look later.

The recommended-friend path has a different problem. It takes each entry's JSON text and calls Data.replace with the bare digits of lServiceUserID, wrapping every occurrence in quotes. The intent is only to turn the service_user_id number into a string so the native side does not lose precision. As written, it also rewrites those digits inside an impression id or any other value. I could re-parse the entry and put the id back as a string. But a narrower text replacement keyed on the literal prefix "service_user_id": followed by the digits keeps the change small. It leaves other values untouched. It relies on the serialized form having no space after the colon. That is probably how JSONObject.toString writes it, but I should confirm that this is the source of Data.

The test should give a stub friend the nickname Min "MJ" \jun. After the friend requests run, it should parse GetFriendInfoString for a registered friend and assert that profileNickname comes back exactly. The existing recommended-friend assertions on impression_id and recommend_rank should still hold. That confirms the narrower id replacement leaves the entry parseable and its other fields intact.